The 喵师傅 plug-in test currently ends once the user is sent to the download screen. It does not confirm that the app is actually downloaded, handed to the installer, and that the screen then closes. A broken download step could therefore go unnoticed, and that step should be covered.

Right now MsfPluginTest only checks that confirming the "请先下载喵师傅APP！" dialog starts DownloadMMasterActivity. Nothing runs that activity, so its job goes untested: fetching the APK and starting an install intent. I'll take the started intent, build DownloadMMasterActivity from it with Robolectric.buildActivity(...).setup(), and wait for the activity it launches using waitForStarted. That helper is probably shared with the Baidu Maps navigation test, which now also follows its download through to the installer rather than cancelling it.

The install intent should carry the type "application/vnd.android.package-archive", and the download activity should be finishing once it hands off. Because the download is asynchronous, waitForStarted has to poll or advance the loopers until an activity starts. It also needs a fake or stubbed download source, which I still need to check, so the test doesn't hit the network.